Logging across the app goes through many different Logger classes spread over several package namespaces. The MIDI player, fragments, activities, paging and view holders each import their own. Log calls therefore look different from file to file, and changing log behaviour in one place means hunting down every variant. All of these call sites, including the MIDI player, should go through one shared Logger with one naming style for the level methods, so that logging is consistent and can be maintained in a single place.

In the MIDI player, logging currently comes from app.core.logging.Logger and uses the short method names Logger.d and Logger.e. The debug calls trace several things: program changes (the requested programId and the 0-based synth index, then the program that actually became active), note on and note off, the delay used by tapNote, the tick captured on pause, and the tick used on resume. The error calls report IOException and MidiUnavailableException when preparing playback fails. None of this is wrong in behaviour. The issue is that each module brought its own Logger. Other files import app.logging, lib.kit.core.log, base.kit.core.logging, common.android.core.log, shared.base.core.logging and more, so nothing is shared.

The target is shared.core.app.log.Logger, and it spells the levels out as debug and error. In this file that means swapping the import and renaming every d call to debug and every e call to error. The message strings stay byte-for-byte the same, including the interpolation of programId, the synth index, activeId + 1, the delay, the ticks and the exception text, so log output keeps its meaning. I don't want to add local wrapper functions or typealiases named d and e on top of the new logger. That would preserve the old spelling in this file but keep the inconsistency the move is meant to remove.

The same import swap has to happen in every other file that logs: the composer fragments, the terms and HTML document fragments, the paging classes, the join and settings screens, the song item view holder, and the new asset JSON loader, which should use Logger.error from the start. Any call sites in those files that use short names also need renaming. I still need to check that shared.core.app.log.Logger actually exposes debug and error as plain String-taking calls on an object. It should also not depend on the MIDI module, because the MIDI player sits low in the dependency graph. Once no file imports the old Logger classes, they can probably be deleted, but I'll search the project for remaining references before removing any.

Since behaviour does not change, the main check is that everything compiles with no leftover imports of the old loggers. A small test could drive MidiPlayer's program change with no synth and confirm that getProgram still returns the default program's value plus one, so the log-only edits did not disturb control flow. Where the shared Logger allows capturing output, a test could also confirm that the prepare failure path logs at error level and sets the playing state to false.